The permission explainer screen that opens before a photo is saved or sent still depends on the old permission-kind type and the old localization entry point. It should use the chat library's photo-action kind and its language setup, so the screen explains the right action in Helpchatter's chosen language.

Right now PermissionDescriptionActivity keeps a static permissionType of the unnamed PermissionType kind. The class comment says every switch in onCreate reads it and a null value throws. Before super.onCreate it calls LocalizationManager.attach. The chat side now names what the player is doing with HcEnum.PhotoAction. For example, MediaPicker carries SAVE_PHOTO as its mediaType. LocalizationManager now exposes a static applyTo(Activity) that sets Helpchatter's locale on the activity's configuration before the layout is inflated. So I retype the static field to PhotoAction, swap the import, and call applyTo in the same spot, keeping it ahead of super.onCreate and setContentView.

The switches in onCreate are not visible here, so I still need to check that their cases match PhotoAction's constants. I also need to check whoever assigns permissionType before launching, probably through HostActivityHelper's explainer. A test should confirm each PhotoAction value reaches the screen without throwing, and that the layout renders in the configured language.